The reservations screen is hard to read and maintain. Calls on the pager listener, the logout dialog, the snackbar, the pager adapter, the drawer toggle and the "find a room" button use short, unclear method names such as a, b and l. They do not show what is being called, and some may not reach the library behaviour they are meant to. The dependency-injection call is also named per fragment. We want this screen, and its sibling fragments, to use the standard library calls with clear names, so that nothing about how the screen behaves changes.

Today ReservationsFragment wires its behaviour through calls whose names say nothing. The ViewPager.SimpleOnPageChangeListener overrides a method called a(int state) to pause swipeRefreshLayout while the pager is not idle. The logout dialog is opened with .a(...) and the snackbar is shown with .l(). The adapter is refreshed with b(), and the drawer is hooked up with drawer.a(toggle) and toggle.b(). The button stream is built from RxView.a with chained .a calls. The pager listener worries me most. If a is not the method ViewPager actually calls on scroll-state changes, the pause never takes effect. So I mean to use the real callback, onPageScrollStateChanged.

I am mapping each call to the library API its position implies. DialogFragment's show takes a fragment manager and a tag, and Snackbar's show takes no arguments. The adapter gets notifyDataSetChanged, the drawer gets addDrawerListener, and the toggle gets syncState. The Rx chain becomes RxView.clicks, then compose(RxUtils.throttle300()), then compose(bindToLifecycle()), then subscribe(this::openHome, this::onError). The order stays throttle, then lifecycle binding, then subscribe. onAfterResume subscribes on every resume, so it still depends on bindToLifecycle to end the old subscriptions.

For injection, I am replacing injectReservationsFragment with a plain inject(this). The sibling fragments get the same treatment: FindReservationFragment, UpcomingFragment and PastFragment move to inject(this) and to the same readable Rx and relay names. HomeComponent therefore needs overloaded inject methods for each fragment type, and I still need to check it and any other callers of the old per-fragment names. Tests should pin down four things. The swipe-to-refresh is paused for dragging and settling states and resumed when idle. A session error shows the logout dialog on the child fragment manager. An error shows a long snackbar with the throwable's message. Taps on the find-a-room button are throttled and stop being delivered once the lifecycle ends.